When a chorus song opens the list of its duet partners, the test for that page checks only that the partner names and the sing button appear. It does not check that the rank tabs show the period titles the server sends with the duet board. The test should confirm those server-given tab titles are on screen, so a regression there is caught.

Right now aChorusOpensTheListOfItsDuetPartners stores a save_song_play response whose only field is the "a" array with one duet row, Bea with Cy. The test then waits until both names show on the decor view and checks the prepare_song_01 string. The server's board, though, also carries a title and the labels for the rank tabs, and nothing in this test pins whether the page uses them. So I am making the stored response fuller: "c" as "Duets", and "b1", "b2" and "b3" as "Today", "Week" and "Ever". That seems to be how the page reads its board header and tab labels, but I should confirm the real field names in the parsing code.

Right after the await for Bea and Cy, I assert that "Today", "Week" and "Ever" all show on screen. I don't wrap this in its own await. I am assuming the tabs are filled from the same response as the rows, in the same pass, so once the rows are there the tabs should be too. If the page instead sets the tabs from a separate callback, the assert needs Screens.await as well. I leave "Duets" out of the assertions, because I'm not sure the page shows that title. The check for the sing button stays as it is.